When a books page is detached and then attached again, its view comes back without its books. The new grid stays empty, or the books land in a grid that is no longer on screen. After reattaching, the page should show its books in its new view.

getGridView() creates the PullToRefreshGridView through createContentView only when the gridView field is null, then reuses it. The teardown method near the end of the class destroys gridLoader and nulls it, but it leaves gridView alone. Detaching destroys the fragment's view while the fragment instance lives on. On reattach, getGridView() then hands back the grid that belonged to the old, discarded view hierarchy. Adapters and refresh wiring probably attach to that stale widget, so the visible page never fills. The simplest fix is to clear gridView in the same teardown where gridLoader is released. The grid is then rebuilt for each view, and the comment should say "once per view".

I could add a check on whether the cached grid is still attached, but clearing the field at teardown matches how gridLoader is already handled. Subclasses that keep their own reference to the grid probably need a look. A test should detach and attach the current page and wait until the GridView in page.getView() has an adapter count of 2.